The record-map view class in our Flutter plugin's Android side has accumulated awkward Kotlin. There is a redundant explicit type on the Gaode map view field, and Gson results are parsed as Any and then force-cast. Throwaway local aliases are used only to rename or copy a value, and a `return` is nested inside an `if` expression that is already being returned. None of this changes behaviour, but it produces compiler warnings and makes the code harder to read. I'd like it cleaned up to idiomatic Kotlin with identical behaviour.

Right now `gaodeMapView` spells out `com.amap.api.maps.MapView` even though the initializer already fixes the type. The two Gson calls use `fromJson<Any>(...) as ArrayList<DoubleArray>`, which triggers unchecked-cast warnings and hides the intended type. In the first-valid-point loop, `tmp` exists only to be assigned to `moveStartLoc`. `drawLine` takes `oAxises2` and immediately aliases it to `oAxises`. In the colour helper, the `maxSpeed <= 0` branch has an inner `return` inside the `return if` expression, which is legal but redundant.

For the Gson calls I'll let Kotlin inference supply the type parameter. For `latLngList` the declared property type drives it. For `locationList` there is no declared type, so I pass `ArrayList<DoubleArray>` explicitly. The runtime `TypeToken` type still does the real deserialisation, so behaviour doesn't change, and the explicit cast goes away. I'm keeping the `TypeToken` approach rather than switching parsers, because this is a tidy-up, not a redesign. Renaming the `drawLine` parameter to `oAxises` keeps the body untouched. Since the function is private, only callers inside this class pass it, and they pass it positionally, probably, so I still need to check for named-argument uses. The loop keeps its exact condition: it breaks on the first point where neither coordinate is `0.0`.

There is no logic change to test as such. A route-drawing check should still pass: valid JSON for content and location, leading zero points replaced by the first non-zero one, and the colour staying fixed when `maxSpeed` is not positive. The main thing to confirm is that the build completes without the previous unchecked-cast warnings.